After the app restarts while connected to the R-Server, the server going away shows more than one failure toast. Screens from the ended start still listen for the server closing. The user should get exactly one notice, and only from the running screen.

Today DataSourcesSettingsViewModel registers an anonymous ServerClosedEventListener on the RServerClient singleton. Nothing ever removes it. Each activity start adds another one, and the old ones keep their view model and activity alive. So when the server closes after a restart, every leftover listener runs disconnectRserver and shows its own failure toast. The ConnectRserver broadcast subscription also holds the view model strongly.

I'll keep the listener in a field and add a release method that removes it from RServerClient, and MainActivity will call that when it is destroyed. I'll also switch the ConnectRserver subscription to weakSubscribe so it stops pinning the view model. Other view models probably leak engine or USB listeners the same way, so those still need a look. The test here starts with REGISTER_AUTHORIZE, restarts the activity, waits for the disconnect button, and resets toasts. It then closes the server, waits for the connect button, idles, and asserts exactly one toast was shown.